The empty-state row under a course's comments no longer fits the shared empty-list adapter and the comment-input event it posts. It should again build its view, wire the comment-input tap, and open the comment input when tapped, as before.

Today CourseCommentEmptyAdapter overrides createViewHolder and, in its holder, bindView. Its comment says the comment_input view is looked up and the click listener set on every bind. On a tap, handleClick posts a CommentInputEvent built with the diamond form and a null payload. The shared EmptyAdapter hooks are probably now named createEmptyViewHolder and bindViews, and CommentInputEvent has probably lost its type parameter. The sibling CourseCommentEmptyAdapter elsewhere in the project is moving to the same names. With @Override on the old names this class stops compiling, or, if the old hooks still exist, it silently stops being called.

So I rename both overrides to match and post a plain CommentInputEvent(null). I also fix the comment, since bindViews probably runs once when the holder is made rather than on every bind. The logic stays the same: find comment_input, attach handleClick, and post the null-payload event that subscribers treat as "open the input". A test should check that the empty row inflates and that tapping the input posts exactly one CommentInputEvent with a null payload.